Callers of NormalDialog.showText pass the dialog level as a bare integer: 0 for a plain dialog, 1 for one shown in the warning color. These magic numbers are easy to mix up and hard to read. Call sites should name the level, whether common or danger, so that the intent is obvious. The rendering should not change.

In this class, the frozen-account dialog and ShowConflictDialog both call NormalDialog.showText with a literal 1 as the level argument. NormalDialog switches on that value, and only the danger case sets changeToDanger and paints the message in R.color.danger. Any other value keeps the current color. So the 1 here means "danger", but nothing at the call site says so. I am swapping these literals for DialogData.DialogLevel.danger and importing DialogData. The switch uses that name as a case label, so it has to be a compile-time int constant, and the signature keeps taking an int. That is why I'm using named constants and not an enum: an enum would force the showText signatures and the BaseActivity and BaseFragment overloads to change too.

The same swap has to happen everywhere a literal level is passed. Those are the NormalDialog defaults, VersionUpgrade, TelreNixUserHelper, TelreNixMusic, TelreNixFriend, BaseActivity and BaseFragment, where 0 becomes common. A test should check that both dialogs in this class still show their text in the danger color, and that common-level dialogs keep the color they already had.